The animation controller has accumulated clutter that makes it harder to read and review. Part of the map-loading block is indented inconsistently with the code around it, and there are locals that are computed and never used, an empty conditional, and a needlessly fully-qualified class name. Related utility classes have the same kind of leftovers: unused locals and imports, and an indirect way of parsing a simple JSON type. I'd like this cleaned up without changing any behaviour, so that warnings go away and real logic is easier to spot.

In the map-rebuild section, the controller fetches `MapGridData` from `warehouseMapDataRetriever`, exits with status 1 if it is null, and then walks every coordinate. Each coordinate is added to `robotCanvas`. Only type 1, type 5, and type 2 with path rotation 4 are put into `mapDatas`, keyed by the x digits followed by the y digits. Part of this block sits one indent level too deep, as if it once lived inside another scope. Inside the loop there is also an `if (coordinate.getType() == 5)` with an empty body. I want to fix the indentation and drop the empty branch. Neither affects what gets drawn or indexed.

The pod-move handling computes `oldkey` from the pod's current coordinates and `s` from `x` and `y` scaled by 1000. Neither value is ever read. The real work is toggling the direction between 0 and 1 and calling `setXYcoord` with the robot's translated position. The drag handler declares `Node on = dragImage` and never uses it. In the poll callback, `workingCollection.sort` builds a `com.evdera.util.NodeComparator` by its full name. I'll switch that to the simple name, which means checking that the class is imported, or adding the import. Removing `s` also removes one use of `x` and `y`, so I need to check whether anything else still reads them. One edge case matters here. If `x` or `y` could ever be null at that point, the old line would have thrown inside the branch, but only after the pod update had already completed. That is worth confirming, though dead string building is not something to keep.

The other classes get the same kind of tidy-up. `PropertyManager`'s constructor builds a `userDir` string it never uses. Its int and double getters can return the parsed value directly. `MessageBox` can inline its header text, which still reads "Tips!". `UserSessionHandler` can pass `ResultMessage.class` to Gson instead of using a `TypeToken`. That is equivalent for a non-generic type and lets two imports go. `QrCodeCreateUtil` builds hint maps it never passes to the writer, so they and their imports can go, and `java.util.Date` can use its existing import.

I'm choosing plain removal rather than trying to give the dead values a purpose. Nothing reads them, and guessing at intent would change behaviour. For testing, the point is that nothing changes. Loading a map should give the same `mapDatas` keys and the same canvas children. A pod move should still flip its direction and update its position. The canvas should still come out sorted by `NodeComparator`. Property getters should still parse values and throw on missing keys. The confirmation dialog should keep its title and header.